The UPoint request's early validation reports failures with bare numbers: 999 for a malformed mobile number, 303 for a missing SIM, and 306 for an unsupported operator. Readers cannot tell what these mean without looking elsewhere, and they can drift from the codes the UPoint error handler matches on. The checks should refer to the project's shared named error codes, with the same values and behaviour.

The request() method checks three things before doing anything. UPointUtils.checkMobileNumberFormat validates mMsisdn and fails with 999 and Resources.getString(74). If Sdk.getSimOperator returns null, it fails with 303 and string 71. If Sdk.isSupportUPoint(mcc, mnc) rejects the operator, it fails with 306 and string 72. Two of the same numbers, 303 and 306, are being replaced by named constants in the SMS billing request, and all three are being replaced in the UPoint error handler. Leaving literals here would make this the place where a code can silently go out of step.

I will import com.jalbenex.seaplus.CodeList and use UPOINT_ERROR_MOBILE_NUMBER_IS_INVALID, ERROR_SIMCARD_NOTFOUND and ERROR_CANNOT_CHARGING. The handler maps those same constants to strings 74, 71 and 72, so the pairing stays the same. I am not adding a helper that derives the message from the code, because each call site passes its own resource index and the SMS billing path uses different strings, 58 and 59. No logic or return paths change. A test should confirm each early exit still reports the same numeric code and message, which comes down to checking that the constants hold 999, 303 and 306.